The anime quality selector sheet, where users choose between the best-looking and the fast render, no longer fits the rest of the app. The app now reads remote settings and premium status through shared helpers and uses the generated view-binding package, but this sheet still uses the old config access, old binding import, old names for the two quality options and unclear bottom-sheet calls. The sheet should build against the current code and keep working as before: offer the qualities listed in remote config, show the right subtitles for premium and non-premium users, and open fully expanded.

Today the sheet gets its binding from app.binding, reads premium status through FeatureConfig.isPro(), and builds its list of styles from FeatureConfig.settings().obriVelTypes(). Each configured key is matched case-insensitively against ObriVel.key, and unknown keys are dropped. The click handlers pass ObriVel.BestLook and ObriVel.FastRender. The expand logic calls BottomSheetBehavior.w, C and B, names whose meaning is unclear from the code alone. The rest of the app has moved on. ObriVel is now an enum with BEST_LOOK and FAST_RENDER, each carrying key, type and runConfig ("super" and "simple"). BaseViewModel reads RemoteConfigRepository.animeTransformConfig as a property, and premium checks go through isPremium() from app.util.

I'll update the sheet to match rather than adding a compatibility layer. The styles list will come from RemoteConfigRepository.animeTransformConfig.transformQuality, keeping the same case-insensitive mapNotNull match, so duplicates or unmatched entries can still leave one or zero styles and the short-circuit path still applies. The subtitle choice will use isPremium(). The binding import moves to com.enhancer.app.databinding. For the bottom sheet I'll use the public BottomSheetBehavior.from, setState(STATE_EXPANDED) and setPeekHeight(view.measuredHeight). They state the intent plainly and match the comments already there, which say the sheet opens expanded with the peek height set to the measured content height.

The click order stays the same: selectStyle runs before onSelected, so the callback sees the new choice. Tests should check these things. A transform_quality list of "super" and "simple" gives both options. Mixed case still matches. Unknown keys are ignored, and a list with one or zero usable entries skips the sheet. Tapping each option stores BEST_LOOK or FAST_RENDER before the callback fires. The subtitles switch with premium status. ObriVelPickerViewModel checks premium through ProUserCheckBlock.isPro() instead, which probably deserves a look for consistency.